Call sites across the UI and utility classes turn byte-array arguments into strings through a helper whose name, iiI1i11ii.li1llI1ll, says nothing about what it does. Some classes, such as WeakViewCache, go through a separate StringCipher.decrypt helper for the same job. Anyone reading TextStyler2, the dialogs, ToastCompat or VibrateUtils cannot tell at a glance what the call does, and having two helpers for one purpose invites drift. I want every call site to use one clearly named string-decoding helper. Each call should return exactly what it returns today.

Each styling method in TextStyler2 changes a TextView's paint: fake bold on or off, flags set to 17, stroke width, or a call to applyStroke with a level from 1 to 4. Each one then works out how long it took and, if that exceeds 1715683031475L, prints the elapsed value joined to the result of iiI1i11ii.li1llI1ll called with two empty byte arrays. The same guarded-print pattern appears in DialogWithListener and LoadingDialog, and WeakViewCache has it too. Outside those prints, the helper also supplies reflective field names in ToastCompat's static block, the TAG constant in LoadingDialog, and the system-service name in VibrateUtils.

The trouble is readability and consistency, not behaviour. The class and method name iiI1i11ii.li1llI1ll is unclear, and WeakViewCache calls StringCipher.decrypt with the same two-byte-array shape for what looks like the same purpose. I want one helper with a descriptive name, StringDecoder.decode, and every call site pointed at it.

I could keep the two existing helpers and add a thin wrapper, or rename one of them in place. A wrapper leaves two names in circulation and doesn't reduce the confusion. Pointing every caller at a single decode method with the same signature, two byte arrays in and a String out, lets each call site change only its qualifier. That keeps the edit mechanical and easy to review file by file. I am not touching the elapsed-time guards or their thresholds. Each differs per class, for example 1715683031025L in LoadingDialog and 1715683030678L in WeakViewCache, and changing them is a separate concern from naming the helper.

The main edge case is equivalence. The new decode has to give the same result as both old helpers for the same inputs, including the empty arrays passed everywhere here. This matters most where the result is used and not just printed. ToastCompat uses it to look up declared fields, VibrateUtils passes it to getSystemService, and LoadingDialog stores it in a static final TAG. If decode throws for any input, class initialization of LoadingDialog would fail, and ToastCompat's static block would silently swallow the failure and leave its fields null. So decode must not add any new failure mode. I also need to check whether the two old helpers really agree, because the StringCipher call sites may have depended on different behaviour. That still needs a look before I merge them.

Beyond TextStyler2 and the classes above, every other reference to both old helpers has to move as well, and imports need adjusting wherever the helper lives in another package. After that, the old helper classes can probably be removed once a search shows nothing else refers to them. That includes any reflection or keep rules that name them as strings. Leaving them in place would let new code keep picking the unclear name.

A test should pin down that decode returns the same string as each old helper for a set of representative byte-array pairs, with the empty pair included. It should also confirm that decode does not throw for the empty pair. A build-level check, or a simple search, should confirm that no reference to iiI1i11ii.li1llI1ll or StringCipher.decrypt remains. A smoke test that loads LoadingDialog and ToastCompat would catch any initialization regression in their static members.